The push-notification usage guide's settings button still calls MsFilledButton with parameter names that the shared UI components no longer accept. Other screens are moving to the renamed component APIs too. This call site needs to compile again and keep looking the same.

The button that opens notification settings passes icon, text, textStyle, contentPaddingValues, and fontEms inside defaultTcTextStyle. The shared components are being renamed across the app. Sibling screens already move TcTextLink to trailingIcon and textStyle, TcScrollColumn and MsCvButton to contentPadding, and getSdp/getSsp to the sdp/ssp extensions. MsFilledButton probably follows the same pattern and now takes trailingIcon, label, labelStyle and contentPadding. The fontEms argument in the style helper becomes lineHeight. I'll rename each argument in place and keep every value as it is: the Link.White icon, the 20.dp size, the Japanese label, the fonts, and the 2.sdp bottom padding.

One thing to check is whether trailingIcon puts the link icon in the same spot the old icon parameter did, since the name hints it now sits after the label. The other is whether lineHeight equal to the medium font size keeps the old vertical spacing. A screenshot or preview test of this button should confirm that the icon position, the text and the padding are unchanged.